ApiClient keeps downloaded bitmaps, keyed by URL, in a map named extraParams. That name suggests generic request parameters, so anyone reading the image loaders or handlers misreads what the map holds. Give the map a name that says it is a bitmap cache, and keep the behaviour unchanged.

Every image runnable works the same way: ClickImageRunnable, DefaultImageRunnable and ImageFetchRunnable. Each checks api.extraParams for the URL, downloads the bitmap on a miss or on a cached null, and stores the result under the URL, even when that result is null. The handlers, ImageLoadHandler and StateDrawableHandler, read the same map again when they get the "from cache" message codes. The map is only ever a URL-to-Bitmap cache, so the name extraParams is plain misdirection. I'll rename it to bitmapCache in ApiClient and at every read, put and containsKey site.

I'm keeping this a pure rename. I won't switch to an LruCache or add generics, and I won't change how nulls are cached, because that would mix behaviour changes into a naming fix. Every reference must change together, or the build breaks. I still need to grep the rest of the project for any other user of extraParams. There's no new logic to test; a build that compiles and a loader that still hits the cache on a second request are enough.